The shared header's action slot no longer has one fixed type, since different screens now put different content there. The service payment details screen still needs to fill in its bill details and hide its proceed button. The booking failure screen still needs to close when its action is tapped.

Right now this activity reaches through `binding?.actionView` and uses it directly as the bill details layout, setting `serviceHistoryDateText` and configuring `proceedButton`. That only compiles while `actionView` is statically a bill details binding. With the header's `actionView` now typed more broadly, probably so other screens can host different content, those property accesses no longer resolve. I narrow it at each use site with a safe cast to `BillDetailsBinding` and keep the existing `let` blocks as they are. If the slot holds something else, the block simply skips rather than crashing. The booking failure fragment treats the same slot as a plain `View` to attach its finish listener, so it gets a matching cast.

The trade-off is that a wrong slot type now fails quietly. The date, mileage and other fields would stay blank, and the proceed button would stay visible. A test should launch this activity with a `ServiceHistory` extra. It should check that the date text is filled in with uppercase AM/PM and that `proceedButton` is `GONE`. Other users of `actionView` still need a look.